Opening a video from watch history, or launching playback or caching from the web bridge, goes through numbered launcher variants such as `VideoPlayerActivity.start2` and `VideoCacheActivity.start3`. These names say nothing about what they do, and they make callers harder to read and maintain. Every caller should use a single plainly named `start` entry point for each screen.

In the record screen, `VideoPlayerActivity.start2` is called in four places. The first is after a `MovieResult` is built from a record's duration and name. The other three are one per quality tier when checking whether HD, SD or SuperHD has a non-empty URL. Each of those branches returns true after launching. The web bridge repeats the same HD/SD/SuperHD pattern and also calls `VideoCacheActivity.start3` with a video id and a `VplayResult`. The numeric suffixes hide intent. I'm probably consolidating these into overloaded `start` methods on the activities.

I'm keeping the argument lists as they are: a context or activity plus the result object, and for the cache screen the extra videoId. Java overloading can then resolve to the right `start` without renaming any types. I still need to check that no existing `start` overload has a clashing signature. I also need to find every remaining caller of the old numbered names elsewhere in the project. A test should confirm that each quality branch still launches the player with the same `MovieResult` and that the return value is unchanged.